Code that needs the active API environment as an app-configuration Environment entity has no way to get it. ApiEnvironmentManager only answers whether we are on production, as a boolean. Callers need the production/staging choice as an Environment, so they can pass it wherever the configuration expects one.

Today ApiEnvironmentManager exposes only isProduction. It returns true when BuildConfig.ALLOW_STAGE_FEEDS is off. It also returns true when the stored API_ENVIRONMENT_KEY preference (default PRODUCTION) is anything other than STAGING. The app-configuration layer works with Environment objects, so any caller that has to hand it the current environment would need to rebuild one from that boolean. That logic belongs here, next to the preference it reads. I'll add a static accessor that creates an EnvironmentImpl and names it PRODUCTION or STAGING based on isProduction. That way the build flag and the preference default keep a single source of truth, and I don't copy the preference lookup. The doc comment should say that the app configuration maps no day-gallery tags for this environment.

Edge cases follow from isProduction. A non-stage build always yields PRODUCTION, whatever is stored. An unknown stored value also yields PRODUCTION. A fresh EnvironmentImpl is built on every call, so callers shouldn't rely on getting the same instance back. Tests should check three things: the name is STAGING only when stage feeds are allowed and the preference says STAGING, the name is PRODUCTION otherwise, and the name always matches isProduction. Callers that want the entity will probably need to be switched over, but that still needs a look.